The async image loader opens a network stream for each image URL and never closes it, whether or not loading succeeds. When many images are fetched, sockets and file handles build up. Every stream should be released once the load attempt ends, including on error.

Right now loadImageFromUrl declares the InputStream inside the try block, opens it with url.openStream(), probably writes it to the cache path when bSave is true and strPath is non-empty, and then decodes the bitmap from strPath+fileid. Nothing ever closes the stream. If the save or the decode throws, the catch block only logs, so the stream leaks on both the success and the failure paths. The stream is scoped to the try block, so no other code could close it either.

I'm moving the declaration of `is` above the try, initialising it to null, and closing it in a finally block. A null check covers the case where the URL constructor or openStream throws before the stream exists. Any exception from close is swallowed, so it cannot mask the original error or the bitmap return. I'm not using try-with-resources, probably because of the Android language level. The save helper still needs a look to check whether it closes the stream itself. A second close on a stream that is already closed should be harmless. A test should check that the stream is closed after a successful load and after a forced failure.